The callback adapter class is hard to read and review. It is full of noise: casts to types the values already have, locals that are assigned and never read, placeholder assignments of a unit value that do nothing, an unused import, and a bare -1 for the VPN permission result code that a reader has to decode with the help of a comment. I want this class cleaned up so each handler says plainly what it does, and the permission check states its intent directly. Runtime behaviour must not change in any way: same results, same callbacks, same exceptions.

The class routes many unrelated callbacks: future and void transforms, the barcode frame pipeline, the observer registry update, the VPN permission activity result, several method-channel handlers, camera zoom, and camera teardown. Each of these has small bits of dead weight. `apply` and `applyVoid` put the invoked result in a local and then return it. The barcode path keeps `pendingTask` as `Task` and then casts it back to `Task` into a second local. Two places assign `Unit.INSTANCE` to a local that nothing reads. `onActivityResult` reads `MainActivity.NO_FLAGS` into `i` and never uses it. The method-channel branches cast `result` to `MethodChannel.Result` into locals named `bridgeResultCallback`, `bridgeResultCallback2` and `bridgeResultCallback3`.

None of this changes what the code does. It makes the class harder to scan, and in the permission handler it hides the one thing that matters. `permissionGate.complete(resultCode == -1)` is correct only because -1 is the value of `Activity.RESULT_OK`, and the comment is there only to explain that. Comparing against `Activity.RESULT_OK` states the intent, so the comment becomes confirmation instead of a decoding key. Everything else still works as the comment says: any other code, including cancel, completes the gate with false, and with no gate the result is dropped.

I could go further and restructure the method-channel switch or split the adapter by role, but that would mix behaviour risk into a readability pass. I am limiting this to deleting dead locals and redundant casts, inlining single-use returns, and naming the constant. Adding the `android.app.Activity` import and dropping `kotlin.Unit` follow from that. I need to confirm nothing else in the file still refers to `Unit` before removing the import.

Each cast I drop has to actually be redundant, or the code won't compile or will resolve to a different overload. In the method-channel handler, passing `result` straight into `CabinetCommandHandler`, `BridgeCallCoroutine`, `success` and `notImplemented` depends on the parameter already being declared as `MethodChannel.Result`. That is probably the case, since the handler overrides the channel callback, but I'll check the signature. The same applies to the zoom path. Removing `(CameraControls)` assumes `camera.getControl()` returns `CameraControls`. Removing `(float)` assumes `zoomRatio` is already a float, or that `setZoomRatio` has no overload that a different argument type would select. If either assumption fails, I keep that cast. In `apply` and `applyVoid` the casts on the `Function1` result stay, because `invoke` returns `Object`.

Renaming `pendingTask` to `task` and dropping the second local removes a cast from `Task` to `Task`. The listeners still get attached to the same task object on `TaskExecutors.MAIN_THREAD`, so the success, failure and completion wiring is unchanged. The `Unit.INSTANCE` lines sit inside blocks that do real work, in the observer list reassignment and the orientation tracker reset, so only the dead assignment goes and the surrounding statements stay put. In the camera zoom path, the no-camera branch still throws `NoCameraException`.

Since this is meant to be behaviour-neutral, tests should pin down observable behaviour, not structure. For the activity result: `RESULT_OK` completes the gate with true, `RESULT_CANCELED` and any other code complete it with false, and a null gate is a no-op. For the audio channel: "play" with a string argument calls `play` and then `success(null)`, a non-string argument is passed as null, a `RuntimeException` from `play` still ends in success, and any other method gets `notImplemented`. For zoom: with a camera present the ratio reaches `setZoomRatio` and the call returns true, and without one `NoCameraException` is thrown.